The dynamic-feed code still wraps its results in a type called Resource2, imported from the shared package. The name carries no meaning. It sits beside the ordinary result wrapper and makes readers wonder whether the two types behave differently. ShowViewModel, LoverViewModel, MessageViewModel and DateRepository all expose LiveData of this type from their list, detail, delete, like, report and translate calls. We want these repository and view-model APIs to use the single standard Resource wrapper everywhere. Callers then see one consistent result type, and the extra name stops spreading.

In ShowViewModel, three request LiveData feed three switchMap results through the shared Transformations helper. refreshReq goes to refreshLive, moreReq to moreLive, and detailReq to detailLive. Each is typed LiveData<Resource2<DateResEntity>>. The private list function picks between the personal list and the country recommended list depending on whether vid is non-zero, and it returns the same type. The public accessors refreshResult, loadResult and loadMoreResult hand these out. delete, like and translate pass straight through to DateRepository and MessageRepository and return Resource2 of the raw response proto. So the type is never built here; it flows through from the repositories.

That means the name has to change at its source. DateRepository builds its results through SNBResource(...).getResult(). Its signatures have to move to Resource, and so do the MessageRepository, FriendRepository and report repository methods these view models call. The rename of the wrapper itself probably belongs alongside this as well. If any one of them keeps returning Resource2 while the view model declares Resource, compilation fails. The compiler will therefore tell me which files I missed. I still need to check that SNBResource.getResult and the observers in fragments and activities agree on the new type. It would be easy to add a typealias and leave the signatures alone, but that keeps both names alive, which is the confusion the task describes. A full rename is cleaner.

I am careful not to touch behaviour. The switchMap wiring, the vid != 0L branch in list, the request builders, and the state held in country and page all stay as they are. Only the import and the declared types change. One edge case matters. If some other type already called Resource sits in the same package with a different shape, such as different status fields or a different generic arity, then observers that read the status or data fields may need adjusting. I have to confirm that the wrapper keeping the name Resource is the same type as the one that was called Resource2, or has an identical API.

Beyond ShowViewModel, I need to update LoverViewModel's dateResult, getDateResult, deleteDynamic, reportViolation and translate. In MessageViewModel, the friend add, cancel and search calls, the brief-profile fetch, the content filter check, strategy message submission and translation all need the new type. The remaining DateRepository methods need it too. Any UI observers that name the type explicitly also have to follow.

There is little new logic for a test to pin down. The useful checks are that the module compiles, and that an existing view-model test still sees the same sequence of loading, success and error states from refreshResult and loadMoreResult. A quick test would stub DateRepository.personalList and the recommended list call. It would then confirm that refresh with vid 0 and with a non-zero vid routes to the expected repository method, and that the emitted values arrive unchanged through the renamed type.